The onboarding screen still runs its startup hooks through the older helper in the common package, while the rest of the app uses the shared equivalent. It should switch to the shared helper, keeping the same arguments and ordering, so that onboarding behaves like the other screens.

During startup, OnboardingActivity wraps itself in an args array. It calls ActivityHooks.installDefault(activity, 0, 1, null) and then ActivityHooks.dispatch(args, -814835533, 814835535, System.currentTimeMillis().toInt()). After that it updates onboardingGuardState from onboardingGuardSeed. I could leave a thin delegating wrapper in common so this file stays untouched. I'd rather point the call sites straight at the shared helper, with its enter and check pair. That way the import of common.ActivityHooks can go, and there is one path to maintain.

The call order, the literal constants, the null argument and the truncated timestamp all stay exactly as they are. The guard arithmetic that follows also stays. Other callers of ActivityHooks still need a look before the old helper can go. A test should launch the activity and confirm that enter runs before check, with the same activity, args and constants as before.